The pruning branch in ScrollAndMapLambda uses vague local names (`obj`, `el`) for the observer scope and for each tracked instance. This makes the stale-entry cleanup hard to follow and review: it is easy to confuse the observer with the instance being dropped. The names should say what each value is, and the behaviour must stay exactly as it is.

In the `else` branch, `arg` is cast to ObserverScope and stored as `obj`. When the record's `currentToken` equals `intValue`, the code walks `trackedValues` with `removeIf`, naming each key `el`. Every entry whose token differs from `intValue` is removed from `obj.scopeMap`. If that key is an ObservedKey, it is added to `obj.staleDerivedStates` when no remaining scope still observes it, and then the record's `derivedStates` are checked. The logic is sound. The trouble is that `obj` and `el` hide which value is the observer and which is the tracked instance, and those two roles are exactly what a reader has to keep apart here.

I am renaming `obj` to `observer` and `el` to `instance`, and keeping every use consistent: the smart cast through `observer is ObserverNode`, the `scopeMap` calls, the `as? ObservedKey` cast, and the `staleDerivedStates` add. The rest of the block, which I can't see, probably uses these names too, so I still need to check it all the way down. None of this touches behaviour, so existing tests should pass unchanged. They should cover pruning entries whose token differs from `intValue`, and marking a key stale only when no other scope still observes it.